Frontend updates are fragile in two ways. A build that lists a file the server cannot deliver should leave the bundled frontend in place with no reload, not activate a partial build. Files in nested folders, such as images/icons, must land at the same path under the current frontend.

The updater reads build.json, fetches each listed file and swaps the result into current, then reloads the web view once. The existing test only covers a single top-level index.html. So the updater probably never had to create subdirectories for a file path like images/icons/a.png, and it probably activates the build even when one listed file fails to download. I want every listed file fetched into a staging area first, with any missing parent directories created. The swap into current, the write of offline/current_build.json and the reload should happen only when all files succeed. Handling failures file by file would leave current mixed between two builds.

The test should first serve a build that lists a missing.js that is never served. It then asserts that current/index.html is still the bundled copy and that there were zero reloads. Next it serves the same commit with a nested png and expects v2, the png at its nested path, the new commit recorded, and exactly one reload. Reusing the commit also checks that a failed attempt is not remembered as already applied.